The setting that shows or hides the reader's navigation buttons is exposed through repository and download-manager methods named after auto-deletion. Readers of the code expect those methods to control newspaper clean-up, which is wrong. The names should say what the setting actually controls, so the API stops misleading callers.

Today ArticleRepository declares observeAutoDeletionEnabled and setAutoDeletionEnabled. Yet ReaderViewModel feeds that flow into navigationButtonsEnabled and showNavigationButtons, and ArticlePagerViewModel builds its navigationState from it. So the boolean is really the navigation-buttons preference. It also sits next to the genuine auto-deletion API, observeAutoDeletionStrategy and setAutoDeletionStrategy, which makes the confusion worse. I'm renaming the pair to observeNavigationButtonsEnabled and setNavigationButtonsEnabled. The alternative would be to keep the names and add doc comments, but that leaves every call site reading wrongly.

The rename has to go through the whole chain: the DownloadManager interface, the NewspaperReaderImpl override, AutoDeletionProvider's invoke, and both view models. In ReaderViewModel I'm also renaming the local state field, and the lambda parameter isSpread to notInterstitial, since it is paired with isNotInterstitial. AutoDeletionProvider keeps its misleading class name, and its other uses still need a look. The behaviour should stay identical. Tests should pin that toggling the setting still drives the navigation state and the timed button display. Any fakes that implement these interfaces need updating too.